Callback and UI-event methods across the client use meaningless parameter names such as i, str, s, obj, aobj and objArr. That makes error-handling and result code hard to read and review. Rename these parameters to descriptive names, with no change in behavior.

In this listener, onError(int i, String str) forwards both values to UiHelper.showErrorToastWithCode, and onMsgListChanged(String str, List) compares str against fragment.targetAccount. The names say nothing. The first string is really the account, and the onError pair is an error code plus a message. The same pattern repeats in the ResultCallback subclasses, where onResult(int, String, Object...) and the constructor's obj argument should read code, msg, args and owner. I'm using one vocabulary everywhere so the callbacks look alike.

This is a pure rename. Logic, the null-throwing account.equals call, and the empty-list notifyDataSetChanged path all stay the same. The one thing to watch is comments that mention the old name. The note about str.equals throwing on null has to become account.equals so it still matches the code. Existing tests should pass unchanged. A compile and a quick check that error toasts still show the same code and message is enough.